The payment options source is built around a Context held for its whole lifetime, so a long-lived component keeps a reference to whatever context it was created with. Opening a bank app should instead use the context of the banks screen the user is tapping on, supplied when the bank is opened.

Today PaymentOptionsSource takes a Context in its constructor and keeps it in a private field. open(app) uses that stored context to start a VIEW intent for the bank's package, built from paymentLink, with the scheme swapped when schemaDeeplink is set. The source also holds the volatile paymentLink, so it probably lives longer than a single screen, and keeping a context tied to it is the wrong lifetime. I'll drop the constructor parameter and have open take the context from its caller. I won't inject a context provider, because the screen already has the right context when the user taps. The missing-link and not-installed paths still throw BankOpenUnavailableException, and those checks don't change.

This means updating the callers. BanksViewModel.openBank now takes a context and passes it to openBankAppInteractor.open. BanksFragment can no longer use a method reference and passes requireContext() in a lambda instead. The Robolectric test constructs the source without arguments and passes the application context. It should still check that the started activity is an ACTION_VIEW intent with the payment link as its data. It should also check that a bank app that is not installed throws from open and that openBank starts no activity in that case.